The import screen still uses the old shared state and navigation helpers. The import base class and the other report and export screens now use the common ones. Because of this, the import screen can read a "task running" state that its base class no longer updates. Its database access and its return to the main screen also go through different paths than the rest of the app. The import screen should share one running flag, one database handle and one way to reach the main screen with its siblings. Then starting, finishing or cancelling an import behaves consistently.

Right now `Importing` decides whether an import may start by checking `appState.taskRunning`, and clears that flag in `onComplete`. Meanwhile `ImportBaseActivity` sets and clears `licenceManager.backgroundTaskRunning` in `markRunning` and `showCancelled`. So the guard in the `yesButton` branch probably never sees a running import, and a second one could be started. `onComplete` also resets a flag that nothing else raises. The screen also calls `dbHelper.countDays(null, null)`, although the base's `getDatabaseHelper` now returns `database`. It navigates home through `DrawerActivity.ActivityRoutes.getMain()` in four places, while `Report` already uses `screens.getMain()`.

I'll point every one of these at the shared members. The running check and the reset in `onComplete` will use `licenceManager.backgroundTaskRunning`. The empty-database check will use `database.countDays(null, null)`. Each finish-and-return path will use `screens.getMain()`: `onSecondaryAction`, `onComplete`, the "already running" branch and `noButton`. I could keep a local mirror of the flag and sync it in overrides of `markRunning` and `showCancelled`. But that keeps two sources of truth, which is exactly what went wrong, so I'll read the shared field directly. The fade transitions and toasts stay as they are.

Other callers of `appState`, `dbHelper` and `ActivityRoutes` across the project still need a look, because those names may be going away. A test should pin down a few things. After `markRunning`, pressing yes must show the "task started" toast and return home instead of starting a new import. `onComplete` and `showCancelled` must both leave the flag false. A non-empty database must still bring up the "database is not empty" dialog.